Result callbacks such as OptionalResultCallback implement an interface called d_2, with a method a(f_2) that reads result.e(). Those names are unclear, so the callbacks are hard to read and maintain. They should use the Bolts Continuation/Task API by its real names, and behaviour should stay as it is.

Today OptionalResultCallback implements d_2 from package d. Its a(f_2 result) method casts result.e() to Intent and, if it is non-null, hands it to ForwardScanIntentConsumer with the view model. It returns null every time. The single-letter names say nothing about the contract. I want the callback to implement bolts.Continuation, override then(Task), and read task.getResult(). I will also update the class comment so it names getResult(). The null-skipping and the null return stay exactly as they are.

A wrapper or alias over d_2 would keep the unclear names in place, so I am not taking that route. The same rename has to reach every other d_2 implementer: ItemResultCallback, LoadResultHandler, AppUpdateAvailabilityHandler, ResultForwarder, and the share, export and filter handlers. ViewModelErrorListener also needs it, and its comments still mention e(). I still need to check the call sites that register these callbacks. A test should cover two cases. When the task result is a non-null Intent, it reaches the consumer. When the result is null, nothing is dispatched, and then() returns null in both cases.